The provider that builds LegacySpotHistoryMigrationUseCase declares its binder parameter and the anonymous type tokens for its five lookups with short, unclear names. The same is true of the other provider classes in this package. Anyone reading or maintaining the DI wiring cannot tell which Kodein binding context or which type-token class is involved. I want this provider, along with its siblings, to name the real Kodein types. Its behaviour must stay the same: the same five untagged dependencies, resolved and passed to the constructor in the same order.

Today the class implements Function1 over iz.n_2 and returns a LegacySpotHistoryMigrationUseCase. It resolves five dependencies: the legacy history repository, LanraZoHistoryRepository, MemberRepository, SettingsHolder and AppPrefs. Each one goes through binder.b().a(...). The type is built by fz.j0_2.b from the superType of an anonymous subclass of fz.f0_2<T>, the tag is null, and the result is cast with as to the expected type. The use case is then constructed in the order the comment requires.

The logic is fine; the problem is legibility. iz.n_2 is the no-argument binding context a provider receives, so I will name it org.kodein.di.bindings.NoArgBindingKodein. The generic token whose anonymous subclass exposes superType is Kodein's TypeReference, so fz.f0_2<T> becomes org.kodein.di.TypeReference<T>. I will write these as fully qualified names at each use rather than adding imports. That keeps the edit local to each declaration and matches how the sibling providers are being updated. I am deliberately leaving binder.b().a and fz.j0_2.b untouched. Their meaning is less clear, and renaming them belongs in a separate, more careful step.

The anonymous-object trick only works if TypeReference is an open or abstract generic class that captures its type argument through superType. It also has to be the type that fz.j0_2.b accepts. I probably need to confirm both before relying on them. The null tag, the five casts, and the constructor argument order must all stay exactly as they are. Swapping two differently typed parameters such as SettingsHolder and AppPrefs would fail to compile rather than miswire.

The same renaming applies across the package. Providers like IntersectionUseCaseProvider and InitializeUseCaseProvider take the same binder type. The Retrofit-based API providers take NoArgSimpleBindingKodein, and there mz.a0_2 becomes retrofit2.Retrofit. A test should resolve LegacySpotHistoryMigrationUseCase from a container with all five bindings and check that each field receives the bound instance. It should also check that a binding of the wrong type still fails with ClassCastException before the use case is built.